The Robolectric walkthrough in StartApp stops at MainActivity's default Home screen. It never shows the Lib or Wo tabs, so those screens are never dumped or rendered. Extend the walkthrough to switch to each tab and capture it. Name each screenshot after its screen title, so that captures of the same activity no longer overwrite each other. The Lib tab should be shown after the storage permission it requests has been granted.

Right now StartApp builds MainActivity as a plain Activity, idles the looper and calls show once. show writes the view dump and a PNG named after activity.getClass().getSimpleName(). That naming is the real obstacle. If I capture MainActivity three times, every capture lands in the same MainActivity.png and only the last one survives. So I'll derive the file name from the title instead, with non-word runs collapsed to underscores via replaceAll("\\W+", "_"). That keeps names filesystem-friendly and distinct for "MainActivity: Home", "MainActivity: Lib" and "MainActivity: Wo". The StartActivity capture changes its file name as well, which is acceptable.

To switch tabs I'll performClick on R.id.rb_main_lib and then R.id.rb_main_wo, idling the main looper after each click so fragment transactions settle before drawing. The Lib tab asks for storage permission. Granting it up front through the application shadow's grantPermissions keeps the capture showing the tab's content rather than a denied state. That needs the concrete permission array, so I'll type the variable as MainActivity to reach main.permissions. I still need to check that the field is accessible from StartApp. The check that matters is three separate PNGs with different content, and a Lib dump that shows the granted-permission layout.